The attachment query builder in DiscussionRepository is written against opaque single-letter Realm internals such as realm.d(), query.a, query.b.g() and b.j(). Nobody can tell what it filters on or check it. Rewrite it against Realm's public query API so the context and value filtering reads clearly and keeps behaving the same.

The builder currently calls realm.d() and constructs RealmQuery directly. It then filters through unclear members: query.a(...) for the "_context" match, query.a.d() and query.b.a() when the value list is empty, and query.b.g(), b.j() and b.c() around repeated query.d("query", ...) calls. From the shape I read these as the validity check, a case-insensitive equalTo, alwaysFalse, beginGroup, or and endGroup. So I map them onto the public names: checkIfValid, realm.where, equalTo, alwaysFalse, beginGroup/or/endGroup. The calls stay in the same order, and the case rules stay as they are: insensitive for the context, sensitive for the values. The inner comment should describe the new calls too.

The edge cases stay intact. A null list adds no filter. An empty array forces an always-false result, not an empty group. One value gives a group with no or(). I keep the extra realm.checkIfValid() calls, since query.a.d() looks like the same check. Tests should pin down each of these: context only, an empty list returning nothing, one value, several values matched as OR, and case sensitivity on both fields. The companion type and adapter changes elsewhere probably need their callers checked too.